Saying "scratch that" after spoken punctuation throws away too much. For "buy milk period call mom scratch that", the whole utterance vanishes instead of leaving "Buy milk.". A spoken "period" or "comma" should act as a clause boundary for scratch, delete and never-mind commands, just as typed punctuation already does. Separately, a dictated bullet item stays lowercase ("• milk") even though it starts a new line. It should be capitalized ("• Milk") like any other line start.

In the processing method, the scratch/undo rule runs first. It uses one regex that removes "scratch that", "delete that" or "never mind that" together with any preceding run of characters other than `.!?,;`. At that point spoken punctuation has not been converted yet. The word "period" is still just a word, so nothing stops the regex from reaching back to the start of the text. The filler stripping, the spoken-punctuation replacements and the inline "wait no / i mean" correction all run after that point.

The simplest fix is to move the scratch rule, unchanged, to just after the spoken-punctuation replacements for comma, question mark and exclamation. The boundary characters then exist when it runs. I will check that the "period"/"full stop" replacement also runs before that new position. The other option is to teach the regex the spoken words as boundaries, but that duplicates the punctuation vocabulary in a second place. The existing cases still hold: a literal comma ("buy milk, scratch that buy eggs"), a literal period, and "never mind that" on its own. Moving the rule means it also sees text after filler stripping, which should only help. The inline correction becomes step 1 of the method.

For capitalization, the group before the letter currently accepts start of text, sentence punctuation plus whitespace, or newlines. I will widen that group to optionally include the bullet glyph followed by a space, so the letter after "• " is uppercased while the prefix is kept. The tests should cover "buy milk period call mom scratch that" giving "Buy milk." and "list: bullet point milk" giving "List:\n• Milk".